Visibility calls in the file-list observer pass bare integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. Other handlers and screens in the app have the same habit. Some comments even explain the numbers inline. I want these calls to say plainly whether a view is gone or visible, so the code reads at a glance and is easy to change. Nothing the user sees should change: the same views must appear and disappear under the same conditions as now.

The observer handles two kinds of list, and each has an empty and a non-empty path. When the favourites list is empty, it hides progressBar and the action bar's searchIcon, shows noFav and sets its text to the no-favourites string. When the recent list is empty, it hides progressBar, shows a toast and finishes the activity. In both non-empty paths it hides progressBar and then sets a layout animation on rv. Every one of these visibility changes is written as setVisibility(8) or setVisibility(0). The literals are exactly what View.GONE and View.VISIBLE stand for, so the code works. It is just hard to read, and it is easy to mistype 4, which means INVISIBLE, where 8 was meant.

My plan is to import android.view.View and replace each literal with its named constant. A wrapper helper such as hide(view) or show(view) would be tidier, but it adds a new abstraction across many files. The framework constants already say exactly what is meant and keep each call site recognisable. I am keeping the nested binding-null checks and the repeated binding locals as they are, because restructuring them would widen the change and could alter the uninitialised-binding behaviour. The Toast.makeText call also passes a bare 0 for its duration. That is a separate constant, and I am leaving it for now so this stays a visibility-only pass.

The same pattern appears in other places: SearchTextWatcher toggling cross, Setting hiding rateUs and searchIcon and showing crown, FileListAdCallback with shimmerView and adContainer, and FolderFileClickListener switching between the normal bar and the search bar. Those get the same treatment, and each that does not already import View needs its import. FileListAdCallback has comments that explain "8 is GONE" and "0 is VISIBLE". Once the constants are used those remarks are redundant, so I am trimming them. Other files probably still contain literals and need a look.

There is no behaviour to test beyond what already exists, because the constants compile to the same values. A useful check is an instrumented or Robolectric test that feeds an empty favourites list and asserts progressBar and searchIcon are GONE and noFav is VISIBLE with the expected text. A second test should feed an empty recent list and assert the activity finishes.